The fragment screens, category screen included, refer to Fragment, AppCompatActivity and the fragment-transaction calls by unclear one-letter names. These probably do not match the support library's public API, so the project does not build or read cleanly. The code should use the library's real names, with behaviour unchanged.

Today showFragment in CategoryActivity takes a parameter of type j. When the fragment is not null, it chains getSupportFragmentManager().a().a(R.id.main, fragment).b(). Those names say nothing about what they do, and the library's public Fragment and FragmentTransaction types probably have no such members. The base class AppSettings declares the same abstract signature, and MainActivity and TrackFragment use the same names, so all of these have to move together. Otherwise the override no longer matches its abstract method. I read the chain as beginTransaction, then replace into R.id.main, then commit.

I keep commit here and do not copy MainActivity, which ends its chain with commitAllowingStateLoss. The two screens ended their chains with different calls, b and c, so I take them to be different calls and keep that distinction. The null check and the R.id.main container stay as they are. A test should check that showing a fragment replaces whatever is in R.id.main, and that passing null leaves the screen untouched.